The audio record manager still reports through the old logging helper, checks the microphone permission through the old permission helper, and logs caught exceptions through the old error utility. The recorder and the rest of the audio code are moving to the shared analytics, permission and exception-logging services, and the old helpers are going away. This class needs to follow so the project builds against one set of services and audio_record events keep arriving with the same categories and fields. Its three duration setters must also keep working against the file consumer's current method names.

Right now AmrAudioRecordManager uses three older helpers. PermissionHelper.getInstance().hasPermissions checks RECORD_AUDIO before the availability probe. AjxLogger.log emits every "audio_record" event, with "sdk" used in the availability check and "native" used in start, stop and initPcmConsumers. LogUtil.e logs exceptions from the probe and from the stop/release cleanup in the finally block. The recorder next to this class is already being moved in the same way. It replaces AjxLogger.report with Analytics.logEvent, and it already uses PermissionManager.getInstance().hasPermissions and Logger2.logException. So this manager is the part that still depends on the old names.

The fix is a straight substitution with the same arguments. PermissionHelper becomes PermissionManager with the same application context and the same permission array. Each AjxLogger.log becomes Analytics.logEvent with the same category, event name and map. LogUtil.e(e) becomes Logger2.logException(e). I could keep a thin wrapper around the old names and forward calls to the new services. That would keep two ways of reporting the same thing, and it would break as soon as the old classes are deleted. Calling the new services directly, as the recorder does, is cleaner.

The three setters, setBufferDuration, setRecordLimit and setRecordDelay, forward to the AmrFileConsumer held in fileConsumer. They need to call the consumer's methods under the names it now exposes: stopListener, stopAndRemoveListener and removeListener. Those names don't obviously match durations, limits and delays, and it is unclear why they read that way. Before I rely on them I want to look at what each consumer method does with its long argument. I need each public setter to still reach the behaviour it had before. The null check on the consumer stays as it is, so each setter is still a no-op before a consumer exists.

Nothing about control flow should change. The permission-denied branch still logs "no audio record Permission" and returns false. The branch that reuses a recent successful check still logs "cache(true)" and returns true. The exception branch still records false, and the failed-state branch still returns false. The success path still logs "result(true)" and stores true. In start, the early-return path still adds the "msg" entry before logging, and the normal path still logs once. The maps keep their current types: HashMap in some branches, ArrayMap in others, and android.support.ajx3.util.ArrayMap in initPcmConsumers. The keys and values don't change either, so any dashboards built on these events see the same payloads.

Outside this file, imports for the old helpers go away and the new ones come in. Other callers of AjxLogger, PermissionHelper and LogUtil across the audio code probably need the same treatment before the old classes can be removed. I'd search for any remaining uses. I also need to confirm that Analytics.logEvent accepts a Map<String, String> the way AjxLogger.log did.

A test should pin down the observable contract. With the permission denied, the availability check returns false and emits exactly one "sdk"/"audio_record" event whose action is "no audio record Permission". Within the cache window after a successful check, it returns true with flag "cache(true)". start and stop each emit a "native"/"audio_record" event carrying mIsRunning and mInitialized. Each duration setter, given a mocked consumer, forwards its value to the intended consumer method, and does nothing when fileConsumer is null.